Two display bugs need fixing. When the month tables change, for example after choosing a region, the header still shows the old Hijri date for today, so it no longer matches the calendar below it. Also, an event whose title contains "- " (like "Meet - Ali") has its date and time read wrongly. It won't reopen or delete properly from the day's list or the full list, and the widgets and daily notification miss it. Both should work correctly.

Right now the header fields gcounter, gdate and phr are filled only at the end of today(), after it calls showMonth. showMonth is the method that rebuilds hijriConverter, so it picks up new month tables, but it never touches the header. Any path that reaches showMonth without today(), probably the region click that reloads the in30 table, leaves the header showing today as the old tables computed it. I'll move the header code to the start of showMonth, right after the converter is rebuilt, so every caller refreshes it from the same tables. The local h then gets reused for the selected date instead of being declared twice. today() shrinks to a single showMonth call.

Events are stored as the title, "\n@*", the time and "AH year", then "- " and the date key. Every reader splits at the first "- ". A title containing "- " therefore produces a date fragment that matches nothing and a detail substring that ends before it starts. The date always comes after the final "- ", so splitting at lastIndexOf is correct. This assumes the date key itself never contains "- ", which seems right for todayKey. The title part can stay on indexOf("\n@*"). The same fix is needed in DWidget, DWidget1 and MyBroadcast, plus their comments.

Tests should change the month table to one that moves today. They should then check that phr and gcounter follow month1txt, day1 and year1 and differ from the earlier values. Separately, they should store "Meet - Ali", reopen it from both lists, and delete it.